The presenters hard-code endpoint paths, request filter tags and the Indonesian "Maaf, terjadi kesalahan. Silahkan coba lagi" parse-failure text as string literals. The same strings are repeated across several classes, so a typo or an endpoint rename has to be fixed in many places. These values should be defined once and shared, with no change in behaviour.

In OrderSatuanPresenter, getProducts calls Api.get with the literal path "products/available" and the tag "products/available(PIECE)". On a parse exception it passes the literal fixed message to productFail. OrderKiloPresenter repeats the same path with a "(VOLUME)" tag. The address, order-history, login and profile presenters each carry their own copies of paths, tags and that message. Nothing ties these copies together. I plan to move them into shared holders in the connection package: Path for endpoints, Filter for the fourth Api argument, and Messages for the parse-error text. I prefer this to per-class companion constants because the strings are shared across presenters.

Each constant has to hold exactly the string it replaces. That includes paths that carry a query string, such as "me/orders?status=in_progress". Otherwise requests or filter matching would silently change. The PIECE and VOLUME tags must stay distinct. I will also check any other file that still uses the old literals. A test should pin each constant to its former value, and should check that a malformed body still gives productFail the same message text.